The friends layer no longer compiles against the map view, which now lives in the map package. It also lacks the public surface that the shared page builders and screen code expect from a results layer. Callers need to read and restore its view mode, ask how long ago the list was loaded, and reach its session state, avatar cache, history, stored items and row listener. Page builders need to ask it to add rows for a path, an item's details and an item's extra tags. Without these, the detail and list pages cannot be built over friends data.

The layer already has what these callers need, only under internal names. Its state goes through getState and dispatchState, and onResetState selects SECTION_FRIENDS. It holds viewState and listView fields. It builds rows with addLabelItem, addPhotoDetails and addPhotoTagItems, exposes getTree and getPhotoItems, and is itself a ChangeHandler. So I don't need new behaviour, just a set of public delegating methods with the names the shared code uses. Other code is moving the same way: DetailPage now asks its settings for getPhotoItems, and callers use getResults instead of getTaskQueue. I'll still check that every caller of the new names resolves.

For the view mode, getViewMode returns getState, and both setViewMode and setMode call dispatchState. Two setters look redundant, but callers use both names, and one documented as "restore what getViewMode returned" makes the round trip explicit. I'll document the byte values as 1 for the map, 2 for details and 3 for the list. I'll add a LIST_VIEW constant equal to SECTION_FRIENDS so callers can name the list section without knowing it is section 0.

getLastUpdateTime delegates to releaseDoneButton, and getAvatarCache returns the listView field. Both names are unclear, so I need to confirm they really give elapsed milliseconds (0 before the first load) and a PhotoCache. The MapView import must point at map.MapView, and ChangeHandler needs an import for the getItemListener return type. A test should check that setMode(getViewMode()) leaves the state unchanged, that getLastUpdateTime is 0 before any load, and that the add-rows hooks add the same rows as the internal builders.